StartSubscriptionUseCase can be constructed from any module, although only the subscription feature's own dependency wiring should build it. Creation should be limited to that module. It should also call the Intercom update use case in that use case's current calling style, so the Intercom sync after a successful subscription keeps working.

StartSubscriptionUseCase takes a SubscriptionRepository and an UpdateIntercomUseCase through a public constructor. After subscribing, it calls updateIntercomUseCase.updateIntercom() inside onSuccessSuspended. The subscription feature's Koin module now builds it with factory { StartSubscriptionUseCase(get(), get()) }. Because of that, nothing outside the module needs to construct it. I mark the constructor internal rather than making the whole class internal. The class itself stays public, so code elsewhere can still refer to the type. Only creation is restricted.

The Intercom call changes to updateIntercomUseCase(). This relies on UpdateIntercomUseCase exposing an operator invoke, which I still need to confirm. Any other callers of the old method name probably need the same change. The behaviour has to stay exactly as the existing comment describes: Intercom updates only when subscribing succeeds. A test should pin down that the update runs once on a successful result and never on a failed one. It should also check that the subscription result is returned unchanged either way.